The product and profile models use misleading field names. A product's kcal value is called a quantity, its barcode is called a note, and profile weight, height, birth date and gender are called minimum, maximum, due date and completed. The kcal field in the product edit screen reads and writes through the quantity accessors. Accessors should be named for what they hold, so that screens are easier to read and harder to wire up wrongly.

In ProductEditScreen, the kcal text field is filled from product.getQuantity(). On save it writes back through setQuantity, after replacing a comma with a dot and parsing a float. If parsing fails, the previous value stays. The value really is calories. Now that the model exposes getCalories and setCalories, this screen has to call them. I could leave an alias for the old quantity accessors, but that keeps the confusion alive, so every caller moves over.

The stored format keeps the same field order and the x10 int scaling, so existing records should still read back the same. Only names change. The comment above the try block still says "previous quantity" and probably should say calories too. Other screens (product add, daily norm, and the weight, height, birth date and gender forms) change along with this one, and the rest of the project still needs checking for leftover callers. A test should round-trip a product: edit the kcal field, save, and check that getCalories returns the parsed value. An unparsable entry should leave the earlier value unchanged.